The two-argument invoke in ChatDialogCallback names its parameters p1 and p2, and the comments use those names too. Nothing says what each argument holds. The parameters should get readable names, in line with the other chat and call callbacks that are being cleaned up in the same way, so the casts and branch comments are easier to follow.

Right now invoke(p1, p2) switches on classId. For ids 0, 1 and 2 it casts p1 to Unit and p2 to Boolean and hands them to the typed overload. For id 3 it casts p1 to View and p2 to Number and takes the Int state. The comment above the first branch speaks of p1 and p2. The only fault is the naming: p1 and p2 say nothing. I'll call them first and second. More specific names would fit only some branches, because the same pair means different things per classId. ChatDialogMenuReference makes the same choice for its two-argument invoke.

Behaviour stays the same. The casts, branch order and return values are unchanged, and only the parameter names and the comment text that mentions them move. Since this is an override of Function2.invoke, renaming the parameters does not change the override or its callers. A Kotlin call site that passes these arguments by name would need a look, though that is probably unlikely. Existing tests for the casts and the state-5 handling should pass untouched.